The comments screen for a stream item still imports the action bar class from a bare `actionbar` package and points its empty-comment popup at `PopupWindowManager.PopupAnchor`. Those references no longer match where the app's action bar and text-popup types live. It should reference the current types so it keeps building alongside the other screens being moved over.

`CommentsOnItem` imports `actionbar.CustomActionBar` and `popup.PopupWindowManager`. When the user tries to post an empty comment, it calls `showSingleTextPopup` with the empty-comment string, `PopupWindowManager.PopupAnchor.BOTTOM_RIGHT` and `chatText` as the anchor view. The shared base activity now imports `CustomActionBar` from `com.privonex.health.hp.customview.actionbar` and uses `popup.TextPopup`. `TextPopup` carries a `Position` enum with `TOP_RIGHT`, `TOP_LEFT`, `BOTTOM_RIGHT` and `BOTTOM_LEFT`. The old anchor type is what this screen is out of step with.

The fix is to repoint the import to the new package and to pass `TextPopup.Position.BOTTOM_RIGHT`. `BOTTOM_RIGHT` exists in the new enum, so the popup keeps the same named position. Per the enum's doc, bottom positions place the popup above the view, and that still needs a check against what the old anchor did. I'm keeping the message and anchor view as they are. `AddSkinTrackerEntry` gets the same treatment, and any other screen still using the old types probably needs it too. A check should confirm that an empty comment still shows the popup next to `chatText`.